The registry classes (items, creative tabs, blocks, block entity types) each hardcode the namespace string "aeronautical_diesel". The mod should use one shared namespace from a single place. Then the registries can't drift apart, and renaming or correcting the mod id needs only one edit.

Right now AllItems builds both its item DeferredRegister and its creative-mode-tab DeferredRegister with the literal "aeronautical_diesel". AllBlocks and AllBlockEntityTypes repeat the same literal for their registers. Nothing ties these strings to each other or to the id the mod actually declares. A typo or a later rename in one place would quietly put entries under a different namespace. The `com.fensavex` package naming also suggests the intended id may not be that literal at all. The main mod class, FensaVex, is the natural owner of the id, so every register should read FensaVex.MOD_ID instead. I'd rather reference that constant than add a separate per-package constant, because the mod's entry point and its metadata are where the id belongs.

I still need to check that FensaVex.MOD_ID exists, is a compile-time constant, and matches the mod id in the mod metadata. Otherwise registration would fail or end up in the wrong namespace. Other places probably still hardcode the string, such as resource locations, lang keys, or the Component used for the tab title, and those deserve a look. A test should confirm that the fuel_tank block, its block item, and its block entity type all resolve under the same namespace as the mod's declared id.